On the evaluation screen, if the system kills and recreates the activity while the user is in the camera or gallery app, the pending photo is lost when they come back. The chosen picture should still appear after returning, so the review can be finished.

The activity keeps the camera output `file` and `photoFlag` only in fields. Judging by the name, `photoFlag` probably marks which photo slot the result belongs to. When the camera or gallery app is in front, the system can destroy the process. The recreated activity then has a null `file` and a reset `photoFlag`, so the result handler in onActivityResult has nothing to work with. The fix is to write both into the Bundle in onSaveInstanceState, storing the file's path string, and read them back in onCreate right after ButterKnife.bind. That way they are set again before any result arrives.

I only write the path when `file` is non-null, and I only rebuild the File when the saved string is present. On restore I use -1 as the default for `photoFlag`. I still need to check that -1 means "none" in the result handler. A test should rotate the screen or kill the process during capture, then check that the photo lands in the right slot.